The binding classes for our news list, comment details, player details, web view, video list and similar screens override base methods with opaque names: Z, W, k and w0, plus n, J0 and L0 in one place. Comments repeat these names, so nobody can follow the binding lifecycle or tell which method does what. I want these classes to use the descriptive names the data binding base class already exposes, with comments that match. Behaviour must not change, and every override must still compile against the base.

Today the news list binding's constructor calls Z(). Z() sets dirtyFlags to 2 under the lock, calls the bar binding's Z(), and then calls w0(). W() returns true when dirtyFlags is nonzero, checked under the lock, or when viewTopBar.W() reports pending work, checked outside the lock. k() clears dirtyFlags under the lock. From these bodies, Z is clearly invalidateAll, W is hasPendingBindings, k is executeBindings and w0 is requestRebind. setContainedBinding and setRootTag already use readable names in this file. In VideoListBinding2, J0 and L0 sit where setContainedBinding and setRootTag go, and n takes the include inside executeBindings, which makes it executeBindingsOn.

The problem is naming only, so the fix is a straight rename to the base class's real names. It needs no wrappers and no new helpers. Keeping the short names and adding comments would leave every call site cryptic. The rename only works if the base class declares these names, since every @Override has to resolve. That means the shared parent types have to move together: SpecialBinding, ItemMyMessageBinding, FragmentNewsLineBinding, PlayerDetailsBinding and the rest, plus the included LayoutBarBinding. They probably change along with the other binding impls. I still need to check for any caller elsewhere that uses the old names.

Comments that mention Z(), W(), k() or n() have to be rewritten as well, or they become misleading. Examples are the field doc on dirtyFlags and the notes about bit 0x1 versus 2. No logic may change. Flag values, the locking, checking the bar outside the lock, and clearing flags before the include executes all stay exactly as they are. A test should build a binding and check that hasPendingBindings() is true right after construction. It should then check that a change on the bar sets 0x1 and that invalidateAll() reports pending work again.